The settings getters in UserProfileManager read their stored values into terse, cryptic locals such as sp, fc, pf, sa and cof. These names say nothing and differ in every method even though each one holds the same kind of thing: the raw string read from the profile store. Elsewhere in the codebase, parameters and locals are named var, s, e and ccde. I want these getters to read consistently and plainly, so that a reviewer can take in each method at a glance. Behaviour, return values and stored keys must stay exactly as they are. This is a readability cleanup only.

Each synchronized getter in UserProfileManager follows one pattern. It calls profileStore.getString with a key such as "SLIDE_PICTURES", "FRIEND_CHAT_ONLY", "MICROAPP_PERSONAL_SWITCH", "SHOW_ABOUT" or "CYCLE_OF_FRIENDS", with "" as the default. If the result is non-empty, it updates the cached field and returns that field. For slide pictures it splits the string on commas. For the flags it maps "1" to true, and either "0" or "2" to false; the friend-chat flag uses "2". Any other non-empty value leaves the cached field untouched. The only problem is the naming. Each method picks its own abbreviation for the same role, and none of them explains itself.

I will call the local value in every getter. Inside these methods it is unambiguous, because the key literal beside the call already says what is being read. A uniform name also makes the shared shape of the getters obvious. I considered pulling that shape into a helper that maps strings to booleans, but the false-sentinel differs per key: "2" for FRIEND_CHAT_ONLY and "0" for the others. A helper would need to take that as a parameter, and the result would be a behavioural refactor rather than a rename. I leave that out of scope and keep every comparison literal and key string exactly as it is.

The same cleanup fits other places. In FileMessageSendCallback and ImageMessageSendCallback, ccde becomes code and e becomes data. The sendText(String var) overrides in TalkGroupManager take text. ChatSocketManager.notifySendFailure takes errorMsg in place of s, and that parameter still feeds the "errmsgstr" event data. Each of these is local or a parameter, so callers and overridden signatures keep working. I still need to check that no other remaining single-letter names were missed.

No new test is strictly needed for a rename. If coverage exists, it should pin down the edge cases: an empty stored string keeps the previous cached value, an unrecognised flag string leaves the flag unchanged, "2" clears friendChatOnly while "0" does not, and a comma list splits into the expected array.